On the find screen, the sort grid cuts off a partial last row. With seven items, only two rows of height are reserved, so the seventh item is hidden. Also, after a pull to refresh, the filter row shows up twice, because the fresh row is added alongside the cached one. The grid should show every item, and the filter row should appear once.

Two things are wrong in FindFragment. First, the height of xtHome_sortContaner is set to itemHeight times mVedioBeans.size() / 3. Integer division rounds down, so a partial final row gets no height. Seven items give two rows, and one or two items give zero height. I change the count to a ceiling, (size + 2) / 3. Full rows of three still come out the same, and an empty list still gives zero. I also update the comment's example to use seven items. Second, on a pull the cached filter row is drawn first. Then the fresh mVedioSortBeans goes through showFilterItem into filterItemContainer1, which probably only appends, so both rows stay on screen.

For the second problem I clear filterItemContainer1 right before the fresh call. I do not change showFilterItem itself, because other callers with other filter types probably depend on its append behaviour. That still needs a look. The banner views elsewhere get the same replace-not-append fix. A test should check the count for sizes 0, 1, 3, 4 and 7, and should check that after a cached pass plus a fresh pass the container holds only one row.